Taking a profile photo or cropping one in the photo screens needs a destination file. The code asks the general file helpers for one, but they do not provide it. The files also land in a "dinnerapp" folder, an old name the app no longer uses. Camera shots and crop results should go to an "alvorio" folder on external storage, one new file per shot.

Today `capturePhoto` and `cropPhoto` in `PhotoBaseActivity` both call `FileUtils.createImageFile("dinnerapp/userMsg/img/")`. The camera result relies on `photoPath` being set from that file before the intent starts, and the crop app needs its output file to exist before launch. The file helpers in `FileUtils` cover only `deleteRecursively`, `getPathFromUri` and `toFileUri`, so there is nothing there to create the image file. The folder name is also still the old "dinnerapp".

I'll add a small `ImageUtils` class with `createTimestampFile(folder)`. It resolves the folder against `Environment.getExternalStorageDirectory()`, calls `mkdirs()`, and returns a file named by `System.currentTimeMillis()` with a ".jpg" suffix. Both call sites switch to it with "alvorio/userMsg/img/". I'm keeping this out of `FileUtils`, which probably should stay path and uri plumbing, not picture storage.

Some edge cases are not handled. `mkdirs()` failing, or external storage being absent, is ignored, so the returned file may not be writable; the existing try around the capture call is probably the only guard. Two calls in the same millisecond would share a name, but capture and crop happen at separate moments. A test should check that the returned file sits under the external storage root plus the given folder, ends in ".jpg", and that its folder exists afterwards.